Across the fragments and activities, view lookups still wrap findViewById in explicit casts that have been unnecessary since the platform made findViewById generic. The casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In the anchor program fragment, the header view is inflated, then tv_head_1, tv_head_2 and mRvImgs are assigned through explicit (TextView) and (RecyclerView) casts on headView.findViewById. Because findViewById is generic, the target type is inferred from the field's declared type, so these casts only add noise. item_line_bg is already assigned without one. The same pattern shows up in the comment list fragment, both live activities and probably other files. It includes getItem on a typed adapter, where the element type should already be known.

I will drop only casts whose result goes straight into a variable or field of the matching type. I will keep casts such as (ZjAdItem) path and (ZjMsgCmtsAdapter) mAdapter, which narrow a general type and are still needed. Removing a cast hands the type check to the assignment, so a wrong layout id would still fail at runtime. Compiling cleanly, with the existing screens still inflating their headers correctly, is enough verification.